Some of the code in the boost notification service is hard to read. The shared preferences are opened with a bare numeric mode. The binder parameter has a meaningless placeholder name. The toggle intent and its pending intent carry cryptic abbreviations. I want these made self-explanatory so the notification toggle logic is easier to follow and maintain, with no change in behaviour.

In onCreate the service opens the "VATSpkPro" preferences with a literal 0. That is the value of the private mode constant, but a reader has to know that to see it. I'll pass Context.MODE_PRIVATE by name. The stored data and the access mode stay the same, since the two are equal. Context may need an import if the file doesn't already pull it in; I still need to check that. The onBind parameter called arg0 becomes intent, which matches the type and the usual Android naming. onBind still returns null.

In sendNotification the names cIntent and pcIntent say nothing. The first is the intent that flips boost: ACTION_STOP when serviceOn is true, otherwise ACTION_START. The second wraps it through PendingIntent.getService with request code 0 and flags 0. I'll call them toggleIntent and pendingToggleIntent and keep the existing comments, since they still describe the toggle semantics and the shared request code. Both branches that build the ON and OFF NotificationCompat.Action need the new name. I'm not changing the flags, the request code, or the action wiring, because the goal is clarity only. These are local variables, so nothing outside the method refers to them. There's no new behaviour to test. Existing checks that tapping the action alternates between start and stop should pass unchanged.